Choosing a seller photo from the gallery on the WeChat seller photo screen is unreliable. If the chosen image cannot be read, the slot's existing photo file is still wiped and the screen acts as if a new photo was saved. If Android recreates the screen while the gallery is open, returning from it can crash because the screen no longer knows which photo slot was being filled. A failed pick should leave the old photo intact and report nothing new. A successful pick should still work after the screen is recreated.

In `onActivityResult`, when the gallery result arrives with `SELECT_PICTURE_REQUEST_CODE`, the code opens the input stream and a `FileOutputStream` on the slot's file in the same try-with-resources. Opening the output stream truncates the file before anything is decoded. If `BitmapFactory.decodeStream` returns null, `bitmap.compress` throws a NullPointerException. The catch swallows it, yet the comment there claims the slot keeps its old photo. That is false, because the file is already empty. `photoPath` is then set to the slot's file regardless, and a false return from `compress` is ignored too. Separately, `takePictureType` is only held in a field. After recreation it can be null, and `takePictureType.getName()` would throw.

I'll split the work into two stages. First decode the bitmap with only the input stream open. Only if the bitmap is non-null do I open the output stream and compress. I set `photoPath` only when `compress` returns true. I also clear `photoPath` at the top of the method, so a stale value from an earlier result is not reused. I still need to check that the camera (200) and cropper (300) branches below set `photoPath` themselves and don't rely on a leftover value. For recreation, I'll save the type's name in `onSaveInstanceState` and rebuild a `TakePictureType` from it in `onCreate`. That happens before `initIntentData` runs, so I should confirm that method doesn't overwrite the restored value with something wrong.

Tests should pin down several cases. An undecodable URI leaves the existing slot file byte-for-byte unchanged and `photoPath` null. A valid image writes the JPEG and sets `photoPath`. A recreated activity can handle the gallery result without crashing.